The PNG snapshot of the launcher window comes out wrong. The tab indicators are moved into the TabWidget just before the picture is taken, but the saved image does not show the views where they now sit. The picture should match the window's current view tree, so that it reflects what a device would display.

Right now writePng takes the decor view, makes an ARGB_8888 bitmap at the decor's current width and height, and draws into it. It does not measure or lay out anything first. The start test now moves the tab indicators out of Robolectric's separate TabHost into the TabWidget and then calls writePng. Those new children have probably never been measured or positioned, so draw paints them at zero size or leaves them out. The test's AppHost.runUntil("the layout", () -> true) may not force a layout pass under Robolectric, so I don't want to depend on it.

The fix is to call measure on the decor with EXACTLY specs at its current width and height, then layout at (0, 0, width, height), before creating the bitmap. This keeps the window size the same and only refreshes the children. A pass that runs when nothing has changed should be harmless. A test should check that the indicators appear in start-launcher.png.